The requisition detail screen crashes when it sets up its action buttons before an order has loaded, or when the loaded response carries no detail. It should survive that case and show the default buttons, with print available, instead of crashing.

This method first applies the edit rule. Then, only when mResponse is non-null, it reads mResponse.getDetail().getStatus() to hide or show line and the other controls. The comment already says that with no loaded order only the edit rule applies. The print block after it is different: it calls mResponse.getDetail().getStatus() with no guard at all. So a null mResponse throws there, and a response whose getDetail() returns null throws in the first block. I could return early when there is no detail, but that would skip the print branch. With no order, print should fall into the else branch and stay visible, since print is offered for every status except "2".

So I'll extend the existing guard to also check that getDetail() is non-null, and put the same null checks in front of the TextUtils.equals("2", ...) test. Any missing piece then counts as "not status 2". getStatus() can still be null in the first block, because equals is called on it. That case probably needs a look too, but it is out of scope here. A test should cover three cases: a null mResponse, a response with a null detail, and status "2". In the first two, print and line1 stay visible and nothing throws. With status "2", print and line1 are hidden.